Pulling to refresh the transfer requests list reloads page one, but paging does not start over afterwards. Scrolling to the end after a refresh may then fail to fetch the later pages again. A refresh should behave like a fresh open of the list.

Today RequestsRefreshListener.onRefresh just calls fragment.fetchRequests(RequestsFragment.initialPage). The adapter keeps its old items, and the pagination view's scroll listener keeps whatever position it had reached. So after the reload, the listener probably still believes the later pages were already requested, and scrolling to the end asks for nothing new. Fetching page one again is not enough. The list has to be emptied, and the scroll listener has to be told at once, because the answer can arrive before the next layout would tell it. So onRefresh will set fragment.adapter.items to an empty list, call startOver() on fragment.binding.pagination, and then fetch the initial page.

I'm using the shared startOver extension from app.ui.pagination rather than resetting the listener's state by hand here. The LPO and inventory screens get the same fix through that same extension, so the behaviour stays consistent. A test should refresh, scroll to the end, and check that the second page is loaded again and the item count is complete, the way the LPO test does.